The user notification settings model and the code that builds it use field names that no longer fit the shared settings structure. Those names need to become consistent, clearer ones so that the API response mapping and the settings update logic agree and keep compiling together.

Today GetNotificationsSettingsResponseObj maps the response into UserNotificationsSettingsInfo. It uses the named arguments compensations, selfNotifications and friendsNotifications. The boolean comes from compensationsEnabled == true. Each preference set comes from transform(), falling back to a default NotificationsPreferences() when the response omits it. The fields are being renamed to notifyCompensations, selfNotificationPreferences and friendsNotificationPreferences. The old names were ambiguous, since "selfNotifications" is being reused elsewhere. In UpdateUserSettingsUseCase the notifications copy moves from selfType/friendsType to selfNotifications/friendsNotifications, and the input now exposes notificationsType instead of type. Keeping "selfNotifications" for the preferences object here would collide in meaning with that field, so the Preferences suffix and the notify prefix make the intent explicit.

This is a pure rename. I keep the null defaults and the fromSeconds(… ?: 0) handling as they are. Every other call site that builds or reads UserNotificationsSettingsInfo probably needs the same rename, and that still needs a look. A mapping test should pin down that a null compensationsEnabled maps to false and that missing preferences become defaults.